Screens in the app each use their own names for the content-setup hook and for back navigation (setupContent, initView, initViews, init; navigateBack, goBack, finishPage). The shared activity base is moving to one content hook and one back-press entry point, and the login screen has to follow. The aim is that back, both the system key and after a successful login, keeps behaving as it does today for each loginFlag.

Today LoginActivity overrides setupContent to inflate activity_login_v2, bind ButterKnife and read the "loginFlag" extra. It overrides navigateBack, which calls super and then switches on loginFlag: "splash" opens MainActivity, and the other flags only finish LoginActivity. The login-success branch shows the "登录成功" toast, calls navigateBack and then navigateAfterLogin. The base activity now exposes initContent and onBackPressedSupport instead. Once that happens, both @Override methods here stop compiling. Worse, if someone just deleted the annotations, they would become dead methods that the base never calls. So I rename the setup override to initContent and the back override to onBackPressedSupport, and point the login-success call at onBackPressedSupport. That keeps the same order: back handling first, then navigateAfterLogin.

I am renaming rather than keeping navigateBack as a private helper that the new override calls. Other screens (NoticeActivity, TopicSelectActivity, SpecialNewActivity) route both the toolbar and system back through the single override, and a second name here would fragment things again. The hardware back key probably now reaches this logic through the same method, which is the point of the change. Tests should pin down three things. A back press with "splash" starts MainActivity. A back press with "me" only finishes the screen. A successful login with "me" still runs navigateAfterLogin after the back handling, adding currentTab 4 and loginType 1.